The Hilt base class for the filter fragment still refers to Hilt's runtime helpers through opaque names such as b_2, c_2, d_2, pg.a_2 and sg.a_2. That makes it hard to see what the class implements, which precondition it checks on attach, how it decides whether the fragment context fix applies, where its view-model factory comes from and how it casts itself for injection. The sibling Hilt fragment bases are moving to Hilt's real API names. This one should do the same, with its behaviour left exactly as it is, so that the fragment bases read alike and can be checked against Hilt's documented contracts.

BaseHiltFragment implements an interface named b_2. When onAttach sees an existing wrapper belonging to a different activity, it calls c_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". In ensureBaseContext it sets usesHiltContext from pg.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to sg.a_2.b, and injectOnce casts through d_2.a before calling injectFilterFragment. The call shapes, the argument order and the message make the roles plain. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, pg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and sg.a_2.b is DefaultViewModelFactories.getFragmentFactory. ChatHiltFragment, HiltFragment and HiltFragmentBase are getting the same mapping, so I keep to it here.

I could add local aliases or leave a comment explaining each name. That would still leave this class out of step with its siblings, and the names would still say nothing to a reader. Pointing directly at the dagger.hilt types is simpler. Unlike the chat fragments, this class already uses getContext and the standard lifecycle names, so only the imports, the implemented interface and the four call sites change. Other members, such as the component-manager lock and volatile field, need no change.

The risk is getting a mapping wrong, and a few cases are easy to break quietly. The context-fix flag must keep its meaning, because it decides whether getContext keeps returning the wrapper after the base context is gone. checkState must still fail with the same message when the activity differs. Injection must still run once even though both onAttach overloads may call it. Whatever defines generatedComponent still needs a check that it matches GeneratedComponentManager's signature. A test should attach the fragment twice to the same activity and confirm it injects once. It should also attach to a different activity and expect an IllegalStateException with that message, and it should confirm the default view-model factory is Hilt's.